When a downloaded lesson's saved local path is blank, tapping it in the offline cache screen should still play the video from the lesson's download folder. Right now nothing pins this down, so a lesson whose stored path is lost could silently stop playing offline.

The cache screen, ClassCacheActivity, lists downloaded lessons. Tapping a row should start the player with the lesson's file passed in the "strVideoPath" extra. The database row holds a stored local path, and TgDataApi.updateCursorLocalPath can overwrite it. I need to check whether the activity can still find the file once that value is empty. The lesson has a known download folder ("lessons/302" here), so the path can be rebuilt from it, and the rest of the app probably expects that value anyway. The change touches only the test, so I am pinning behaviour the app probably already has, not adding a fallback.

The test downloads lesson 302 and keeps the TgCourseData the helper returns. It then blanks the stored path, builds the activity, and clicks the row by its title. I wait until a started activity appears, because the lookup is probably asynchronous. The last check is that "strVideoPath" equals lesson.localPath. That means the player gets the real file location, not an empty string.